When the order loader parses an order response, it passes the order code, customer name, contact details, address fields, post code and payment methods to checkout-info setters numbered setReserved1 through setReserved13. Nothing says which number holds which field, so readers must cross-check the JSON keys to follow the code, and mistakes are easy. Each setter should say which order field it takes, without changing what the loader reads or what those setters do.

Today the loader takes the "order" object from "responseData" and passes thirteen string fields to CheckoutInfo through setReserved1 to setReserved13, in JSON-key order. The exception is "submited_date", which goes through setOrderId, placed between setReserved11 and setReserved12. According to the CheckoutInfo comment, these reserved setters accept a value and discard it. Nothing is stored and there is no getter. So the numbering hides nothing at runtime, but it hides meaning from anyone reading the code.

I'm renaming each setter after the key it receives: setOrderCode, setFirstName, setLastName, setEmail, setMobile, setPhone, setStreet, setFloor, setFlat, setCity, setCountry, setPostCode and setPaymentMethods. I'm keeping this a pure rename rather than adding backing fields and getters. Giving the setters storage would change CheckoutInfo's behaviour and its memory footprint, and that is a separate decision. The bodies stay empty, and the CheckoutInfo comment is reworded to describe the renamed setters. setPaymentMethods stays distinct from the existing setPaymentMethod, which still receives "status". The names differ by one letter, so I need to keep them straight. The routing of "submited_date" through setOrderId and "status" through setPaymentMethod is not part of this rename and still needs its own look.

The other thing to change is any remaining caller of the old setReserved names across the project. A search should find them, and since the old methods go away the compiler will flag any I miss. Because behaviour is unchanged, a test mainly needs to confirm that parsing a sample order response still fills setOrderId and setPaymentMethod as before and doesn't throw on the renamed calls.